Several template classes, including the header, submenu, ldapGroups, tokenContent and index templates and their anonymous helper functions, put an explicit (Html) cast on the result of _display_ before returning it. The templates already use Html as their result type, so the cast adds nothing and probably triggers redundant-cast warnings. These casts should go, across all the templates, without any change to the markup the templates produce. The goal is quieter builds and code that is easier to read and maintain.

In the header template, several methods end by collecting their pieces into an Object array called parts. The pieces are raw format() fragments, escaped values and nested _display_ results. The methods wrap that array with Seq$ and genericWrapArray, pass it to _display_ together with a ManifestFactory class-type manifest for Html, and cast the result to Html. These are the navbar rendering method, seatPoolLink and the method that builds the reserved-seats versus managed-seats anchor. The class extends BaseScalaTemplate<Html,Format<Html>>, so _display_ with that manifest probably already has Html as its static return type. That would make the cast a no-op that only adds noise and a compiler or IDE warning.

I will simply drop the cast and return the _display_ call directly. I am not introducing a helper or changing the method signatures, because the declared return type of Html already documents the intent. The same cast appears in submenu$, its anonymous apply functions, ldapGroups$$anonfun$apply$3.renderOption, tokenContent$.apply and the index anonymous functions. I will clean those in the same pass so the templates stay uniform. Other templates that use this pattern still need a look.

The main risk is compilation. If any _display_ overload in use returned a wider type, dropping the cast would break the build rather than change behaviour. So a successful compile is itself the check. At runtime the only difference is a checkcast that was already guaranteed to pass. The arguments, the order of the parts, the escaping and the manifest all stay the same, so rendered output should be byte-identical. A test should render the header (for example the seat-pool link with a given seatPoolType and LicenseType.LS_MANAGED) and a few submenu entries, and assert that the HTML matches the current output exactly.